The train-tools list item's binding no longer matches its layout. It exposes generic fields named badgeText, firstImage and secondImage, and it looks up badge_text, first_image and second_image. The item layout probably uses different ids, so binding a row likely fails with "Missing required view with ID". Adapter code also can't tell the check mark from the tool picture. The binding should find the item's real views and expose them under names that match the layout ids, tvPackageNumber, itemPetToolsCheck and itemPetToolsImg, so the train-tools list renders again.

Right now ItemPetToolsTrainBinding looks up three children in the root view. It finds a BadgeTextView by R.id.badge_text, then two AppCompatImageViews by R.id.first_image and R.id.second_image, in that order. If any lookup returns null, it breaks out and throws a NullPointerException naming the first missing id. The fields and constructor parameters carry the same generic names. The pet-tools profile item binding has the same kind of mismatch and is being brought in line alongside this one, while the train detail and course dialog bindings are being renamed to generic names such as firstImage and secondImage.

The cause is that the names and ids in the binding have drifted from the layout. The layout ids are presumably tv_package_number, item_pet_tools_check and item_pet_tools_img. I need to confirm that in the item XML before relying on it, because a binding pointed at the wrong ids fails at bind time, not at compile time. I'm keeping the binding's existing shape: the same three view types, the same lookup order and the same labelled-block error path. Only the ids and the names of the fields, parameters and locals change, so it keeps matching what view binding itself would produce from the layout. Adding nullable lookups or a fallback would hide a layout mismatch instead of reporting it.

The subtle part is the mapping. I'm assuming firstImage corresponds to the check indicator and secondImage to the tool image, based on position alone. I need to check the layout and the adapter's usage so that selection state and the picture don't end up swapped. The root cast to ConstraintLayout stays, so a different root type still throws ClassCastException. The id item_pet_tools_img is also used by the profile item binding. That is fine because each binding only searches its own root.

Every caller that reads badgeText, firstImage or secondImage on this binding, probably the train-tools adapter, must switch to the new field names, or compilation breaks. A test should inflate the real item layout and call bind. It should confirm the call succeeds and that each field is non-null and has the expected id. It should also confirm that a layout missing tv_package_number reports that id first.